The DiscoverTest case for collecting on a sound page while signed out does not guarantee that it runs in a signed-out state. Whether it passes depends on what earlier tests leave behind. It should begin from a clean, logged-out account state so that it reliably checks that the login screen opens.

Right now, aSoundPagesCollectWhileSignedOutOpensTheLogin builds a sound page with soundPage(), clicks ivRightAction2 on the tb_detail ToolBar, and waits with idle(1) before checking whether the login flow opens. Nothing in the test puts the account into a signed-out state first. If an earlier test in the class, or something the test runner keeps between tests, leaves a user logged in, the collect action probably succeeds without showing LikeLoginActivity. The test's outcome then depends on the order the tests run in and on shared state.

The class already uses the AccountRun helper through waitFor, so I'll call AccountRun.freshInstall() as the first line of the test, before the page is created. That makes the precondition explicit in the test that relies on it. I'm not changing setup for the whole class, because other tests may need a signed-in session. This means importing AccountRun itself next to the existing waitFor import. I still need to confirm that freshInstall clears the login and is safe to call before soundPage() builds the activity.